When two camera extrinsics are blended with the interpolation methods in CamExt, the interpolated scale is written straight into the field. Anything the class normally does when the scale is set is skipped, so a blended camera can end up inconsistent. Interpolated cameras should update their scale the same way as any other scale change.

Both the compose-style interpolation and set_separate_interpolated compute the blended scale as exp(alpha·log(b._scale) + (1−alpha)·log(a._scale)), a linear blend in log space. They then assign it directly to _scale. The class already has a setScale method. Writing the field directly goes around whatever that setter does, which probably includes validation, cached or derived state, or change notification. An interpolated camera could therefore disagree with one whose scale was set normally. The fix is to pass the same log-space value through setScale in both methods and leave the math alone. The translation fields are still assigned directly, and I am not changing those here.

I still need to check what setScale actually does. If it rejects or clamps non-positive values, nothing changes, because exp always gives a positive result. If it triggers a recompute, a test should interpolate between two cameras with different scales and check getScale-dependent state against a camera given that scale explicitly. It should also cover alpha at 0 and at 1.